The rendering code that emits quads through the tessellator wraps nearly every vertex argument in an explicit `(double)` cast, often around a parenthesised expression. The casts are redundant, because ints and floats widen to double on their own. They make the vertex calls long and hard to scan, and they hide which values actually differ between the four corners of a quad. I want these calls, in this class and its sibling renderers, written without the needless casts. The rendered output must not change: same vertex positions, same texture coordinates, same depth.

Today the class builds its quads with `method_1399` (position plus u, v) and `method_1398` (position only). Every argument except the literal `0.0D` depths is wrapped in `(double)`. In the billboard quad, the offsets are floats: `(double)(0.0F - xOffset)`, `(double)(width - xOffset)` and the float `minU`/`maxU`/`minV`/`maxV`. The scrolling strip and the icon quad cast int sums like `(double)(x + width)` and the field `this.field_2124`. The solid-colour rectangle casts its int positions the same way. About half of each call is cast noise, so comparing the four corners of a quad means reading past the parentheses.

A cast is only worth keeping when it changes what is computed. In these calls each cast wraps the whole expression: the int addition or float subtraction happens first, and the result is then widened. Java does that widening to double itself when the argument goes into a double parameter. Dropping the outer cast therefore leaves every value bit-for-bit the same. The case I must avoid is one where the cast sits on a single operand and forces the arithmetic itself into double. None of the positional arguments here are like that.

The one real risk is overload resolution. If the tessellator had another `method_1399` or `method_1398` taking floats or ints, removing the casts could quietly select a different method. I still need to check the tessellator class for overloads of these names before relying on implicit widening. The sibling renderers already pass bare floats to `method_1399`, for example the `0.0F - offsetX` positions in class_556 and the raw `minX, shadowY, minZ` in class_551's shadow code. That suggests a single double signature, but I will confirm it rather than assume it.

For the scrolling strip I am only cleaning up the position and depth arguments. The u and v arguments there multiply `(scroll + ...)` by `uScale` and `vScale`. I leave their `(double)` wrappers as they are, so those long expressions keep their current form, and this pass stays focused on the simple widenings. For the icon quad, the `method_5344`–`method_5347` getters lose their casts too. I need to confirm they return a primitive that widens to double, probably float, and not a boxed type, though boxing would still compile.

The same cleanup belongs in the other renderers that share this pattern. That covers class_551's layered quad and shadow, class_556's sprite quad and the `yawSin`/`yawCos` locals, and class_1351's `method_4323` bounds and map border. Doing them together keeps the style consistent, and the same overload check applies to `method_4323`. In class_1351 the `0 - border` and `128 + border` arguments are int results of byte arithmetic, and these also widen cleanly.

Since nothing should change at runtime, the useful test pins the exact numbers. One option is a test that records the vertices a tessellator receives for a given icon, offset and depth, and checks that the doubles match the old values, including the float-to-double widening of non-representable values like 1.4F. Otherwise I would compare screenshots of the affected renders before and after. A clean compile without new ambiguity errors is the first check.